The Robolectric tests each build their own options menu by hand when they need to pick a menu item, and some dialog screenshots are laid out by hand too. Every copy differs slightly. Some skip the prepare step, so an item that the menu hides could still be picked and the test would pass. The wanted outcome is one shared way to pick a menu item, used by every test. It should go through the same steps the device's menu key does, and it should report when the item is hidden.

In the wireless transfer test, clearing the history makes a RoboMenu on the tab, calls onCreateOptionsMenu, and then calls onOptionsItemSelected for R.id.clearhistory directly. It never calls onPrepareOptionsMenu, so the test would still pass if the menu hid that item. Other tests do the same thing in slightly different ways, and the directory tab test already has the fuller version: create, prepare, check isVisible, select, then idle. I am moving that fuller version into AppRun.menu(Activity, id), which returns false when the item is hidden. Each caller then asserts the result.

Here I replace the three hand-built lines with assertTrue(AppRun.menu(tab, R.id.clearhistory)) and drop the RoboMenu import. The helper idles after it selects the item. The existing waitUntil on the sent list emptying stays, and so do the check on WThistory's send list. Together these pin down that the clear-history item is visible and actually clears the history.